When the old downloader requests a file the server doesn't have, or gets any error reply, it still reports success. The user sees the "下载完成" toast and a 100% notification for a file that never arrived. Any failed download, whether from an error status or an I/O error, should report only failure. The progress notification should also alert once rather than on every update.

Right now `doInBackground` reads the body only when the response code is OK. Any other status skips the read and falls through quietly, so `onPostExecute` runs as if the download worked: it shows the "下载完成" toast and calls `showNotice(100)`. The `IOException` catch already sends `FAIL_CODE`, but nothing tells `onPostExecute` about it, so a mid-transfer failure also ends in a success toast. I'll make a non-OK status throw an `IOException` carrying the code, so it follows the same failure path. In the catch I'll set `totalLength` to -1, and `onPostExecute` will return early on a negative value. That is simpler than adding a flag field, because the result already travels through the return value.

The compat builder calls `setDefaults(8)`. 8 is probably the only-alert-once notification flag passed where default-alert bits are expected, so it doesn't do what was meant. `setOnlyAlertOnce(true)` says it directly, and the sibling downloader gets the same fix. A test should point the downloader at a missing file with the AsyncTask run inline, then idle the main looper and assert that no toast appeared.